The Koa router scanning needs stronger coverage. A router exported under an alias and imported under another name should resolve. A router mounted at two prefixes should yield routes at both. Mutual mounts should not hang or produce routes. Template-literal paths and optional params should be reported, not silently mangled.

The JavaScript scanner tests already cover several router setups. One case is missing: a Koa router graph that gets composed in awkward ways. I want a single test to pin it down. In that test, v2.ts exports its router as `api`, and main.ts imports it as `v2` and mounts it twice, under /v2 and /latest. The PUT /items/:id route should then show up once under each prefix, with `:id` rewritten as `{id}`.

The test also needs a cycle. Router `a` mounts `b`, and `b` mounts `a`. The resolver has to stop on this cycle rather than recurse forever. Because `a` is never mounted on anything reachable, GET /loop should not be reported at all. That is why the expected routes are exactly the two PUTs.

Two paths should produce diagnostics rather than routes. A template literal with interpolation gives UNRESOLVED_ROUTE at main.ts:11. An optional parameter `:name?` cannot map cleanly to a path template, so it gives UNSUPPORTED_PATH at main.ts:12. The line numbers assume trimmed indentation. Asserting the full set of codes makes sure the cycle produces no extra noise.